The coupon list never shows a coupon's notice text, even though each coupon carries one. Please display it in the row's third tip line, coloured like the second tip. Also, when a row is reused, the 发送 button sometimes stays unusable for a coupon that can be sent. Every sendable coupon must offer a working send button.

In the adapter's row binding, memberCoupon.getNotice() is called and its result is dropped, so tvCouponTip3 keeps whatever text it had, and no notice ever reaches it. Setting tvCouponTip3's text from getNotice() fixes that. The normal-state branch resets tvCouponTip1 to black and tvCouponTip2 to c_aa, undoing the colours setGray applies. tvCouponTip3 needs the same reset to c_aa, or a row greyed for one coupon would carry that grey to the next coupon's notice. I could leave the colour to the layout, but recycled views make an explicit reset necessary.

For the send button, the "发 送" branch restores the text and setClickable(true) but not the enabled state. The other branch probably disables the view, and clickable alone doesn't re-enable it, so I add setEnabled(true) there as well. A test should bind a greyed or unsendable coupon, then a normal sendable one, into the same holder. It should check that the notice text appears, that tip3 is c_aa, and that the send button is enabled and fires the listener.